Starting a local quiz from the level screen breaks when the category name contains characters that are special in a navigation route, such as a slash, a question mark or a percent sign. Navigation fails, or the test screen gets the wrong arguments. Every category, whatever its name, should open its quiz correctly.

In LocalQuizLevelScreen the route for the test screen is built by joining strings: Screen.LocalQuizTestScreen.route, then catName, catid, difficult, the selected level and the timer flag, separated by "/". The category name goes in raw, and it is free text. A "/" in it adds an extra path segment, so the route no longer matches the pattern with its fixed argument count. A "?" or "#" cuts the path short. Spaces and accented French characters may also be handled badly. Percent-encoding the name with android.net.Uri.encode keeps it as one segment.

The other segments are numbers or "0"/"1", so they need no encoding. The navigation library probably decodes path arguments before handing them to the destination, so the test screen should get the original name back. I still need to check how the receiving side reads catName, in case it decodes again. A test should navigate with a category name containing "/", spaces and accents, and confirm the test screen gets that exact string.